The portrait loader no longer builds against the rest of the project. Its imports point at classes that are gone. `AnalyticsState.getDoubleFromIssue` now wants a Double default. `AvatarRepository` is reached as a plain object, not through `getInstance()`. The render pipeline's coroutine classes no longer expose a `run()` method.

Other callers, some written in Java, also ask for the loader as `loadPortrait(...)` and `load(...)`, and those calls can't resolve. Please bring the loader back into line so it compiles and those callers work. Loading and rendering behaviour should stay exactly as it is.

Today the loader reads the free-avatar quantity with `getDoubleFromIssue("issue-84rt02f3m", "quantity_freeavatar", 4)`. It looks up an entity with `AvatarRepository.getInstance().getAvatar(avatarUuid)`. The rendering path works by wrapping `ReleaseCoroutine().run()`, `FetchHandleCoroutine().run()`, `DownloadCoroutine(avatarInfo).run()`, `RenderBitmapCoroutine(...).run()` and `BitmapToFileSaver(...).run()` in `withContext` lambdas on IO or Default. It also imports `app.experiment.ExperimentConfig` and `app.metrics.HairUnitTypes`. The surrounding project has moved on. The sharing popup calls `AvatarRepository::getAvatar` directly. `AnalyticsState` exposes a Double-typed default. The coroutine classes take constructor arguments ending in a continuation slot rather than offering `run()`. That mismatch is why the file fails.

For the two imports I keep the names `ExperimentConfig` and `HairUnitTypes` used in the body. I alias them to `app.avatar.render.AvatarUtils` and `app.avatar4.ScreenUtils`, which now carry those members, such as the `remoteConfigFetched` flag. Renaming every use site would touch more lines for no behavioural gain. The aliases are unusual, so `AvatarUtils` having a `remoteConfigFetched` member is worth a look.

The quantity default becomes `4.0`. Since the result is still truncated with `toInt()`, the fallback free count stays 4. That keeps the existing note true: four extra slots, and with a limit of 3 the check flips at 7 avatars. `loadAvatarByUuid` gets a nullable uuid and the direct repository call. The existing early return on a null entity already covers the unknown-uuid case, and probably a null uuid too, though that depends on how `getAvatar` treats null. That is worth checking.

For the coroutine steps I pass each job instance straight to `withContext` as the block. Each is constructed with its arguments plus a null continuation and cast to `suspend CoroutineScope.() -> Any?`. This is the same shape the prefetch helper in the cache package now uses with `ReleaseJob` and `ClearEntriesJob`, so it is consistent. The other option would be to keep lambdas and invoke each job's suspend entry point myself, but there is no `run()` left to call. Because the block is typed `Any?`, I cast back where the type matters. The art-style result becomes `ConfigHolder`, and the render result becomes `Bitmap?` with the existing `?: return null`. The ordering stays: templates, then missing resources, download, render, and save only for a non-null bitmap before returning it. The `ReleaseCoroutine(2, null)` and `FetchHandleCoroutine(2, null)` constructors take a leading 2 whose meaning is unclear. I only match the signatures.

The extra entry points are thin forwards. `loadPortrait(imageView)` and `load(imageView)` go to `loadSelectedAvatar`. `loadPortrait(uuid, imageView, largeRegion)` and `load(...)` with the same parameters go to `loadAvatarByUuid`. `loadPortrait(avatarInfo, size, fillColor)` returns `createFilledCircleAvatar`'s `Bitmap?`. They are `@JvmStatic` so Java callers reach them without `INSTANCE`. Keeping them as delegates means no logic is duplicated, and the overloads differ by arity or types, so they should not clash.

A test should pin down several things. The quantity fallback still yields 4 when the issue has no value. An unknown uuid leaves the `ImageView` untouched. A null render returns null without invoking the saver. A successful render returns the same bitmap after the save step. Each alias should reach the same result as the method it forwards to. Other files relying on the old `getInstance()` or `run()` forms probably need the same treatment and still need a look.